The header's public text setters in CustomFragmentHeader take a parameter named only "str". Callers and IDE hints therefore can't tell which text goes where. This affects the load text, the retry text and the head info. Each parameter should be named for what it holds, so the API reads clearly at call sites. Behaviour must stay exactly the same.

Three setters take a parameter called "str": setLoadText, setRetryText and setShowHeadInfo. setLoadText null-checks mLoadTextView, sets the text, makes the view focusable and passes the string to SoundRecordSPUtils.setAccessibilityRoleDescription. setRetryText sets mRetryTextView's text. setShowHeadInfo makes mSyncMobile visible, hides mRetryTextView and sets mSyncMobile's text. Neighbouring setters such as setRetryVisibility already use descriptive names like "visibility". The generic name tells a reader nothing, and parameter hints show "str" for all three.

I'll rename the parameters to loadText, retryText and headInfo and update each use inside the bodies. That includes the accessibility call, so it still gets the same string. I'm renaming rather than adding overloads or wrapper types because this is purely about readability. Java parameter names aren't part of the call signature, so no caller has to change. The null check, visibility toggles and focus handling stay as they are. No new test is really needed. Existing behaviour tests for the text, visibility and accessibility description should pass unchanged.